Voice recording sometimes fails, or never starts, when the record button is pressed. The only sign is the generic "녹음하지 못했어요" message, or no response at all. I need to see why start is refused and what exception the recorder throws, so the real cause can be found and fixed.

Right now VoiceComposer.start returns silently when mode isn't RecordMode.Idle or sending is true. The recording job's catch block swallows every non-cancellation Exception as `_`, sets mode back to Idle and shows the microphone error string. From the user's side, a refused start and a real recorder failure look the same, and I learn nothing about which guard fired or what was thrown. On the button side, startIfAllowed likewise returns false on enabled, mode, clip or sending without saying why.

This is temporary diagnosis, not a fix. I'll print mode and sending on entry to start. I'll bind the caught exception as `e`, print its stack trace and a short line, and keep the Idle reset and error message as they are. The cancellation rethrow above it stays untouched, so clear() still ends the job quietly. Plain println is quicker to grep in logcat than adding a logger. All of this gets stripped once the cause is known.